In the fragment's connectivity check, the system service name is read through the activity instance instead of from the class where the constant is declared. This is misleading and draws static-access lint warnings. It should reference the constant properly, and connectivity detection must behave exactly as it does today.

Inside isOnline, the fragment gets a ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context. Reading it through the activity instance still compiles and gives the same string, but it looks like a per-instance value. It also triggers a static-member-via-instance warning. On top of that, it calls getActivity() a second time for no purpose. The straightforward fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I would rather not name the activity subclass, because the constant belongs to Context.

Behaviour does not change. The same service name reaches getSystemService, and the getActiveNetwork and getNetworkCapabilities logic after it stays as it is. Nothing else has to change. There is nothing new for a test to pin down beyond confirming that isOnline still returns the same result online and offline. The existing risk that getActivity() returns null when the fragment is detached is outside this cleanup.